Top-ups on the Boncard card terminal client never get their own transaction UUID. They reuse whatever UUID the previous sale or activation left behind, and the first top-up fails if none came before it. Each top-up should carry a fresh, unique transaction identifier.

Right now `executeTopUp` fills in the card code fields and sets the processing code "200000" for a top-up. It never assigns `transactionUUID`. The doc comment admits this: the method reuses the UUID from the previous sale or activation and fails on a null value if there was none. That means two top-ups in a row go out with the same identifier, and a top-up sent as the first operation breaks. A sale gets its UUID passed in as a parameter, but a top-up has no caller-supplied UUID to use, so generating one inside is the natural fix.

I'll assign `UUID.randomUUID()` inside the valid-length branch, next to the processing code. An invalid card length still throws before any UUID is made. The doc comment needs updating to match. A test should check two things: a top-up with no prior sale no longer fails on a null UUID, and two consecutive top-ups get different UUIDs.